Every time a drink's quantity changes in the list (first tap on buy, plus, minus, dropping to zero, resetting an item that isn't in the cart, and confirming a switch to another kuliner), the adapter rebuilds the whole immutable entry by copying nine other fields by hand. The food list does the same. This repetition is tedious to read and easy to get wrong: one misordered or missed field silently corrupts an item. I want quantity updates to go through one shared piece of code, with behaviour exactly as it is today.

Right now MinumanAdapter updates quantity in six places: the buy button sets "1", the minus button sets the decremented value or "0", the plus button sets the incremented value, onBind resets to "0" for items not in the cart, and the confirm path of the change-kuliner dialog sets "1". Each of these calls recyclerModels.set(position, new MinumanModel(...)) and passes ten constructor arguments. Nine come from the current entry's getters: id, kuliner_id, nama, harga, harga_promo, both timestamps, image and catatan. Only the fourth argument, the quantity, differs. That argument is a literal in some places and a computed string in others.

The cause is simply that MinumanModel is immutable and has no way to produce a copy with one field changed. So each call site spells out the full constructor. The argument list is long and positional, and several fields are plain strings. Swapping harga and harga_promo, or reading a field from the wrong getter, would still compile and would only show up as wrong prices or a lost note. Six copies make that risk six times larger, and each one has to be checked when reviewing.

I'll add a private helper on the adapter that takes a position and a quantity string and does the rebuild once. I could add a copy-with-quantity method to MinumanModel instead, or make the quantity field mutable. Both would mean editing the model class, and other code that relies on the model being immutable would then need a look. The comment at the first call site already explains the immutability, so the rebuild stays, just in one place. That comment needs rewording to point at the helper. I'm keeping the helper inside the adapter because all the call sites are there.

Behaviour has to stay identical, and ordering matters here. In the buy path and the dialog path, the model is updated before the SQLite work. In the dialog, clearTable still runs before insert_menu. The MakananAdapter comment says the insert reads its fields back from the model, so the helper call must sit exactly where the inline rebuild was. In the minus and plus paths, sqliteHelper.updateQty reads recyclerModels.get(position).getId() after the set. That still works because the helper carries the id over unchanged. The helper reads the current entry through recyclerModels.get(position), just as the inline code did. The note is copied from the existing entry, so catatan survives every quantity change, as it does today. The position each listener uses is the same value it used before, because I'm not touching how position is captured.

MakananAdapter has the same pattern with MakananModel and the same ten fields, in at least the buy, decrement and zero paths. It gets its own equivalent helper and the same replacements, so the two adapters stay parallel.

A test should drive each action and check two things afterwards. The entry at that position should carry the expected quantity: "1" after buy or a confirmed kuliner switch, n±1 after minus or plus, and "0" at the floor or when an unbound item is reset. Every other field, catatan included, should equal what it was before the action. It should also confirm that the updateQty and insert calls still receive the same id and quantity as before the refactor.